The generated binding classes, including this avatar binding, refer to the data binding library through short, unclear names such as a `d_2` component type and one-letter methods. They do not line up with the library's real `ViewDataBinding` API, so they do not fit the real base class. No binding answers the variable-setting call either. Each binding should build and behave as a normal data binding class: it should map its views, track its single pending state, and report that it has no variables and no observed fields.

Today the avatar binding takes a `d_2` component and calls `ViewDataBinding.m` to map three slots: the card at 0, the text at 1 and the image at 2. It then hands the image and the text to the superclass. Its overrides are `e`, `h`, `j` and `n`, and `j` sets `dirtyFlags` to 1 and then calls `p`. I read these as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with `p` as requestRebind, because the dirty-flag logic fits exactly. Under those names the class does not match the library's real abstract methods. It also has no `setVariable`, which the real base class probably requires.

The plan is to move each binding onto the library's real names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I also add a `setVariable` that returns false, since the layout declares no variables. A plain rename of `n` is not enough. The current `n` takes (int, int, Object), but the real `onFieldChange` takes the value before the field id, so the signature has to be reordered. The slot count, the cast order into the superclass and the dirty-flag behaviour all stay the same. The sibling bindings for the banner, banner detail, countries list and period selector share this pattern and get the same treatment. Other bindings probably need it too.

A test should build the binding through the real library. Right after construction, `hasPendingBindings` should return true. After `executeBindings` it should return false, and a call to `invalidateAll` should make it true again. Both `setVariable` and `onFieldChange` should return false. The image and text fields must come from slots 2 and 1, not the other way round.